The distance-flash liveness activity still fetches its detector singleton as `FaceLivenessDetector.Holder.INSTANCE`. The other liveness screens and the detection controller now use `GlobalConfig.InstanceHolder.instance` from `com.megvii.lv5` for the shared detect state. This screen should use the same singleton as they do. Registering the detect listener, stopping the engine and clearing the listener on release have to act on the one object the rest of the flow shares, so that results reach this activity and cleanup stays under one lock.

At present `startDetection`, `stopDetect` and the release path each take `FaceLivenessDetector.Holder.INSTANCE`. They synchronize on it to set or clear `detectListener`, and read `engine` from it in `stopDetect`. The action liveness activity and `DetectController` now take `GlobalConfig.InstanceHolder.instance`; the activity sets and clears `detectListener` on it, and the controller reads it. This activity also needs to hold that object, or its listener would sit on a different object from the one the controller checks and calls. The comments here rely on set and clear happening under the same monitor. That only works if every site, in this file and in the other activities, locks the same instance. So I replace the holder access at all three sites and swap the import for `com.megvii.lv5.GlobalConfig`. I keep the local name `detector` and the surrounding logic unchanged, so the only effect is on which object is used.

For this to compile, `GlobalConfig` must expose public `detectListener` and `engine` fields of the right types, and the `InstanceHolder.instance` accessor. Its `engine` probably needs to be a `LivenessEngine` to match the local here, and I still need to check that. Any leftover references to `FaceLivenessDetector` elsewhere also need a look. A test should pin down three things. After `startDetection`, `GlobalConfig.InstanceHolder.instance.detectListener` is this activity. After release it is null. `stopDetect` stops the engine that the shared instance holds.